In the applet output, a menu that has exactly one line past the visible rows shows no "[+] for more" hint, so that line looks unreachable. A freshly built menu may not appear until something else repaints. Clicks just past the map's right or bottom edge still open the popup. All three should work properly.

The menu shows lines from off onward, row at a time, so more lines exist exactly when row + off is below goodMenu.linecount(). The current test adds one more, row + off + 1, so when a single line is hidden the "[+] for more" note never shows. I drop the extra one. The "[-]" side, which checks off != 0, is already right. The menu builder adds menuArea to gamePanel, whose layout is null, and then calls menuFooter(). Adding a component does not repaint the panel, so I call repaint() right after the add rather than relying on a later event to redraw it.

The popup handler turns pixels into cells with floor(x/16) and floor((y-40)/16). It then rejects cellY > 26 and cellX > 40, so cell 26 and cell 40 still pass. Those lie one past the last valid index of a 26-row, 40-column grid, so the checks become >= 26 and >= 40. A test should check three things: the "[+]" note with exactly one hidden line, that the menu appears right away, and that a click in the last cell opens the popup while a click one cell further does not.